On the home indicator details screen, if the indicator itself fails to load (for example, the server does not answer), the "to details" link in the top row can still be tapped, probably opening the period details screen with no indicator behind it. Tapping the link should do nothing until the indicator has actually loaded, so users never land on an empty or broken screen.

The click handler on tv_todetails, in the first row of re_home_details, probably builds its Intent from indicator data that is only filled in when the load succeeds. After a failed request, that data is missing, yet the row is still on screen and the link still answers taps. The cause needs confirming in the adapter or activity. I would rather guard the click, so it ignores taps while no indicator has been loaded, than hide the row or disable the view. The row at position 0 is still there after a failed load, and a guard in the handler also covers taps that arrive before the response.

The test points the server preference at an address where nothing answers. It opens HomeDetailsActivity with codeId A0201 and areaType B, lets it settle, clicks tv_todetails on the holder at adapter position 0, and asserts that no activity was started. That pins down the failed-load case. The success path, where the link opens the period details, should keep working, and the existing tests on this screen should still cover it. Related failed-load handling elsewhere, such as pull-to-refresh on an empty message list, is probably part of the same work.